The animation code for the map screen's bottom panel, the locate-self button, and the fade-in of the rl11 view is hard to read and maintain. It calls the animation library through opaque single-letter names such as com.b.c.c.a(...).b() and com.b.a.s.a(...).b(300L), so nobody can tell at a glance what is cancelled, translated, timed or started. These calls should use the library's real, descriptive API names so the code can be reviewed and changed safely. The animations must behave exactly as they do today: same properties, values, durations, interpolators and listeners.

Today hideBottomView first cancels any running view-property animation on bottomView. It then slides bottomView down by its own height over 300 ms with a DecelerateInterpolator, and attaches HideViewOnAnimListener. The locate button is moved back to translationY 0 over the same 300 ms. showBottomView builds two property animators. One moves bottomView's translationY from its height to 0, and the other moves locSelfButton from 0 to minus that height. Both run 300 ms with an AccelerateInterpolator, and HideCenterPointOnAnimListener is attached to the panel animator. Later in the file, the view rl11 fades its alpha from 0 to 1 over 1000 ms. All of this goes through names like com.b.c.c.a, com.b.a.s, and overloaded a/b methods, which makes the intent very hard to follow.

The cause is simply that the call sites use unclear identifiers for what is the NineOldAndroids API. The chain com.b.c.c.a(view) acts as ViewPropertyAnimator.animate(view), and com.b.a.s.a(target, prop, values) acts as ObjectAnimator.ofFloat. I plan to map each call one-to-one to its named counterpart. The tricky part is the overloaded a(...), whose meaning depends on its argument. In the property-animator chain, a float is translationY, a long is setDuration, a listener is setListener, an interpolator is setInterpolator, and the bare a() is start. The bare b() is cancel. On the ObjectAnimator, b(long) is setDuration, a(interpolator) is setInterpolator, a(listener) is addListener, and a() is start.

I could move to the platform android.animation classes or ViewCompat instead. That would probably mean rewriting HideViewOnAnimListener and HideCenterPointOnAnimListener, since they most likely implement the library's listener interface. It would also risk small behaviour differences. Staying on the same library with its proper names keeps the runtime behaviour identical. It also matches the parallel cleanup in StepSwitchAnimator and the message detail activities, which move to ObjectAnimator, AnimatorSet and ValueAnimator.

The call order matters, so I'll keep it as it is. The cancel still comes before the new hide animation, and the listener is still attached where it is attached now. I also need to check that the two listener classes really are the library's Animator.AnimatorListener types, so that setListener and addListener accept them. Any other call sites using the same opaque names elsewhere in the project should get the same treatment for consistency.

Testing should pin down the observable behaviour. Hiding should leave bottomView translated by its full height after 300 ms, return the locate button to 0, and fire HideViewOnAnimListener. Showing should bring the panel to 0, lift the button by the panel height, and fire HideCenterPointOnAnimListener at the end. The rl11 view should end at alpha 1 after the 1000 ms fade. Calling hide and then show in quick succession should not leave the panel mid-flight.